The net speed overlay in the live view's head fragment no longer responds when a user toggles it from live settings. The fragment listens for a settings event that appears to no longer be the one sent. Toggling the setting should again show or hide the speed readout.

LiveHeadFragment's onEvent(LiveSettingEvent) flips mIsShowLiveNetSpeed and sets mTvLiveNetSpeed to VISIBLE or GONE, but only for the SHOW_LIVE_NETSPEED case. The settings side probably now posts SETTING_NET_DATA for the net data toggle, so the switch never matches and the overlay stays as it is. I'm renaming the case to SETTING_NET_DATA instead of handling both names. Keeping SHOW_LIVE_NETSPEED would leave a dead constant, and listening for both could toggle twice if both were posted. The body stays the same, and I'm updating the comment so it names the new constant. The toggle semantics hold: two events bring back the starting state.

I still need to confirm in the rest of the project that SETTING_NET_DATA exists on LiveSettingEvent, that the poster sends it, and that no other subscriber still expects SHOW_LIVE_NETSPEED. A test should post SETTING_NET_DATA once and check the view becomes visible, then post it again and check it returns to GONE.